After the change-language test runs, the Robolectric tests that follow start in the wrong language, or read preferences that belong to a finished test, and they fail depending on the order they run in. Each test should start in the device's own language and with fresh app state.

ChangeLanguageActivityTest picks a language. When it does, the app sets the JVM's default Locale to that language. Today the @After only stops the Backend, so that Locale stays set for every later test in the same JVM. LocaleHelper also reads the choice through SharedPreferencesUtils, which keeps a static instance. That instance is still bound to this test's preferences, so a later test can pick up the chosen language again, even if the Locale itself were put back.

My fix is to save Locale.getDefault() when the test class is built and restore it in the @After. Then I clear the static field sharedPreferencesUtils by reflection so the next test builds a new instance. Reflection is not pretty, and the name of that private field is brittle. I should check how SharedPreferencesUtils sets up its singleton, because a reset method would be cleaner. I should also check whether other tests change the Locale in the same way. To cover this, a test that runs after this one should show text in the device's language.